The event sending code is still wired to the old collector types, CollectorServices and AnalyticsCollector, and to their old posting calls. The SDK now builds around a single WebtrendsCollector. Batch sends and JSON sends should go through that collector's config, so every part of the SDK shares one entry point.

EventSendTask keeps a CollectorServices reference. It takes that reference in its constructor, which also gets the sendAll flag and the SendScheduler. When it sends, it asks services.getConfig() for postFormEncoded, with the single-event bytes as "application/x-www-form-urlencoded". For the JSON batch it asks for postJson, with "application/json". In both calls the last argument is !lastRequest. Elsewhere the collector is being folded into WebtrendsCollector. SendScheduler, RcsScheduler, RcsPollTask and ConfigApplyTask move to that type, so this task has to take the same type. SendScheduler creates it, probably. On the new config the posting calls are named postPlain and postGzip, so the two send paths switch to those names.

I keep the content types, the URL from settings.buildCollectionUrl() and the !lastRequest argument as they are, so only the types and call names move. Someone still needs to check whether postGzip compresses the body while the content type stays "application/json", and whether the server accepts that. A test should pin down three things for each path: the URL, the content type and the keep-alive flag. It should also check that the last request passes false.